The chat websocket always connects to the address built into the app, even when a different server address has been saved in the app's settings. Users pointed at another server never get chat, because the socket dials the wrong host.

Today, inside the synchronized block on the app context, connecting hands the fixed `url` to `EasyWebsocketClient.getSingleTon` and then calls `connect`. The server address the user configures is stored in SharedPreferences under `Constant.SERVEURL`, but the chat connection never reads it. So I read that preference at connect time and use it when it is non-empty, otherwise I keep `url`. The stored value is probably an http or https address, so I swap a leading "http" for "ws". That turns http into ws and https into wss. Values that already start with ws pass through unchanged.

Edge cases: if the preference is empty, I fall back to the old behaviour. `getSingleTon` already replaces a client whose URI differs, so changing the setting makes the next reconnect build a fresh client. A stored address that is not a valid URI throws inside the existing try/catch. I still need to check whether the stored value needs a websocket path appended. Tests should pin down the empty fallback and the http→ws and https→wss mapping.